The label-rendering class that picks one of 29 text variants by caseId uses its own type names that no longer match the rest of the UI code. It casts the composer argument to UiComposer, types font weights as FontWeights and reads the content color as ColorValue. Neighbouring composable bodies now use the runtime's composer, font-weight and color types. Until this class agrees with them it will not build against them. I want it brought in line without changing what any caseId renders, because every caseId must keep its current meaning.

Today every branch of the switch in PreviewContentLambda2 starts the same way. It casts obj to UiComposer, unboxes obj2 as an Integer, then either calls a helper with ChangedFlags.update(1) or guards its body with composer.shouldExecute(intValue & 1, (intValue & 3) != 2) and falls back to skipToGroupEnd. Two branches go further. Case 16 stores FontWeights.mediumWeight in a local declared as FontWeights. Case 17 does the same with boldWeight and also casts the consumed LOCAL_CONTENT_COLOR to ColorValue before reading .value.

The problem is that these declared types are the wrong ones. The sibling bodies being updated with this class, FileItemContentLambda, ComposeContentLambda5 and ContentLambda, now cast to Composer. They also use CompositionLocalMap, Function2/Function3 and kotlin's Unit. If this class keeps casting to UiComposer, it disagrees with the composer those callers pass in. FontWeights is the holder of the weight constants, not the type of a weight, so the local should be FontWeight while the field reads stay on FontWeights. The consumed content color is likewise a Color, not a ColorValue.

I could introduce an adapter or keep UiComposer as an alias, so that only the call sites change. But the class already goes through the composer for consume, shouldExecute, skipToGroupEnd and the helper calls. Renaming the cast in each branch is the smallest change that keeps each branch self-contained. It also matches how the sibling files are being converted. I also add the kotlin.Unit import so the file agrees with the others. Whether the invoke body actually returns Unit.INSTANCE still needs a look, and the import is harmless either way.

The main edge case is behavioural drift, so I leave everything except the declared types alone. The caseId numbering stays as it is, since case 9 reaches into the case 10 instance. The typography fields chosen per case stay, as do the padding values (8/2 in case 16, 16/10 in case 17) and the changed and default bitmasks passed to MainContent.text. The default branch still renders with largeBodyStyle for any unlisted caseId, including values above 28. Case 17 must still pass the explicit color rather than 0L. Cases 22 and 23 both call statusText today, and I am not touching that.

Beyond this file, every other body that still casts to UiComposer or uses ThreeArgComposable, TwoArgCallback, LocalMap, LayoutPolicy and similar names has to move together. Otherwise a caller hands a Composer to a body expecting something else. The types of the helpers this class calls also need checking: UiHelpers, Caption, ComposeHelpers2, ChannelFactory, ComposeUiUtils, AppUiComposables, FeedbackScreenKt and MainContent.text. Their composer parameters must accept Composer, and MainContent.text must accept a FontWeight in the weight slot. I also need to confirm that Color exposes the value field that case 17 reads.

For tests, I would first confirm the file compiles against the same composer the sibling lambdas receive. Then I would compose each caseId from 0 to 28, plus one out-of-range id, and check that each renders the same label as before with the expected style. Case 16 should render medium weight and case 17 bold weight with the local content color. For a guarded case, invoking with changed 7 should run the body. Changed 2, where bit 0 is clear and the low two bits equal 2, should lead to skipToGroupEnd and not emit text.